When the main game screen is recreated, for example on a screen rotation, the game in progress is lost: a fresh game starts at the chosen difficulty. The board, score and status should carry on exactly as they were before the rotation.

Today onCreate always ends by calling startGame with the difficulty from the settings, so a recreated activity throws away whatever was on the board. The game's state probably already goes into the bundle under "state_game" as JSON from toJson; that needs a look. So I read that string back through JsonUtils.parseJson and fill a new BreakerGame with the new fromJson. I still need to check that parseJson copes with a missing key. If restoring works, I hand the game to gameView.setGameData and call updateLabels. I skip startGame here because it would reset the board and hide the score panel.

An incomplete snapshot makes fromJson return false, and a missing bundle leaves savedGame null so fromJson is never called. In that case I fall back to startGame, so a bad bundle still gives a playable game. The test should recreate the activity mid-game and check that the score label, the game status and a specific cell's color survive.